Tour tips pile up and drift off screen. A tip layer added for one fragment stays on the activity's content view after that fragment's view is gone, so it covers later screens. A new screen can then add its own layer on top, and the same tip can end up shown twice. Separately, a tip meant to sit below its target gets pushed past the bottom of the window when the target is near the foot of the screen. What is wanted is exactly one tip layer at a time, one that leaves together with its fragment's view, and tips that always stay inside the window.

Today TourPresenter.show() adds an Overlay to the activity's android.R.id.content, not to the fragment's own view. The only guard against adding a second one is the presenter's own overlay field. That field does nothing when a different presenter, or a fresh presenter for a new fragment, calls show() while an older layer is still attached. Nothing removes the layer when the fragment's view is destroyed. Because content belongs to the activity, the layer survives navigation, and the next screen stacks its layer on top of the old one. That is how stale and duplicated tips appear.

For lifetime, I will add an observer on fragment.viewLifecycleOwner's lifecycle when show() adds the layer. On ON_DESTROY it removes the layer from whatever parent it has, and it clears overlay only if overlay still points at this layer. I tie this to the view lifecycle, not the fragment lifecycle, because a fragment on the back stack keeps its instance but loses its view, and the targets the layer cuts out belong to that view. I could instead attach the layer to the fragment's root, but the root may not cover the whole window, and the dimming is meant to cover content. Keeping content as the parent and tracking the view lifecycle is the smaller change. For the one-at-a-time rule, show() will also return early if content already holds any Overlay child, whichever presenter added it. That makes the rule hold across the whole activity, not just per presenter.

For placement, the layout code below picks the tip's side only from the requested vertical gravity. Anything that is not TOP goes below the target with topMargin = bounds.bottom + margins.top + gap, and nothing checks that against the layer's height. I will compute that "below" offset once. If the gravity asks for TOP, or if below plus the tip's measuredHeight goes past bottom - top, the tip goes above with the existing bottomMargin formula. This relies on the tip having been measured before this runs, which probably holds in onLayout but I should confirm. A tip too tall for either side is not handled. It still falls back to above, and I leave that alone.

Edge cases: the observer may fire after the user has already dismissed the layer. Then the parent is null and the safe cast makes removal a no-op. A later show() may have replaced overlay, which is why the identity check is there. Horizontal placement and margins stay as they are.

The tests should check several things. The content view holds exactly one layer while a tip shows, and the tip text appears only once. The layer is gone once the app navigates back to the list screen. For an option at the foot of the screen, the tip label's window position and height fall within the root view's height. Tapping the layer still dismisses it.